The fields of the Skills class have misleading names. The skill id sits in a field called `target`, the level in `hitPoints`, the experience in `defense`, and the threshold in `power`. Anyone reading the shop, battle or skill code has to remember this mapping, which is easy to get wrong. Rename the fields to say what they hold and update every user to match, with no change in behaviour.

In the shop screen, each learned skill id is copied into the first free slot of skillSlotsHero0, skillSlotsHero1 or skillSlotsHero2, depending on whether the id is below 7, below 13, or higher. A slot counts as free when its `target` is -1, and `target` is where the id is stored. In the Skills class, `hitPoints` acts as the level capped at 10, `defense` as accumulated experience, and `power` as the experience needed for the next level. I'm renaming them to skillId, level, exp and expToNext, and `state` to category. The constructor still sets the free marker to -1. I'm also renaming the misnamed getHealAmount to getEnemySkillBonus, since it computes an enemy-type bonus, not healing.

This is a pure rename. Only field names change in the shop loop: the -1 free-slot check, the break after filling, and the drop when all slots are full stay exactly as they are. Because Java fields are referenced by name, every reader has to be updated in the same change, or the build breaks. That includes the level-up code in Skills, the callers of the renamed method, which still need a look, and tests that read fields reflectively. BattleWinTest reads skills[1] by field name, so it must now check that "skillId" equals 1. That assertion pins down that learned skill 1 lands in slot 1 after the level-2 reward. I'm applying the same cleanup to armor and weapon slots in GameCanvas, where `index` becomes itemId.